Two things go wrong while browsing the home list. First, when a card that just showed a film with no duration is reused for a series, the series' episode count (for example "5/12") stays hidden. Second, when a pull-to-refresh fails because the source is down, the list that was already loaded should stay on screen, and scrolling down should still add the next page to it. A failed refresh should never leave the user with a broken list.

In `AnimeListAdapter`, the single-entry branch sets `episodeView` to GONE when `duration` is empty. The series branch only sets the text and never sets the visibility back. So a holder that bound a duration-less film and is then rebound to a series keeps its episode field hidden. The direct fix is to set VISIBLE at the top of the series branch, next to the existing comment about unknown totals. That keeps each branch in charge of its own visibility, which is easier to follow than a reset at the top of `onBindViewHolder`. To pin this down without depending on RecyclerView's recycling order, the test builds the adapter by hand. It inflates a holder into a FrameLayout with an AppTheme context, binds position 0 (the film) and then position 1 (a series with total "12" and current 5) on the same holder, and checks VISIBLE and "5/12".

For refresh, the existing test already checks that a successful refresh keeps the same titles. The failure case probably goes wrong because a failed load comes through as an empty or finished result that replaces the list or resets the paging. The categories change in the AnimeHay test follows the same idea: a failure should be an error, not an empty list. I still need to look at how the home fragment handles the error path.

The test sets the `standin.down` property for the source so the refresh fails, and clears it in a finally block. It then scrolls far down, waits until the count is no longer 20, and asserts 24. This proves both that the old items survived and that the next page was appended, not loaded in place of them.